On the recipes list, a search that matches no recipe title shows the whole list again, as if the search box were empty. A search with no matches should show an empty list, and only a blank query should bring every recipe back. Otherwise users cannot tell that their search found nothing.

Right now publishResults decides what to show by checking whether filteredModelList is empty. The old comment admits that an empty list has two causes: a blank query, or a query that matched nothing. Both fall back to modelListBkp, so a miss looks the same as no filter at all. I will base the decision on the query itself. If charSequence trimmed is empty, I restore the backup list. Otherwise I show filteredModelList, even when it is empty. Trimming matches how a query with trailing spaces like "RISOTTO " is probably handled.

There is also a thread problem. performFiltering clears filteredModelList on the worker thread, but the list is filled inside a runOnUiThread runnable. So I move the clear into that runnable, and post the blank-query clear to the UI thread too, so every change to the list happens there. A test should search a term with no match, such as "pavlova", and get an empty list, then search again with a blank box and get all five recipes back.